The player's accessor for the loaded media data is being consolidated under a single name, and the other player helpers (audio track selection, ad handling) are moving to it. The subtitle manager still goes through the old media-item accessor in its subtitle-index lookup and in the Cast subtitle path, so it falls out of step and will probably stop compiling once the old name goes away. It should read chapters and previews through the same accessor as everything else. Which subtitle index is picked, and which track is sent to Cast, must not change.

Right now the index lookup runs only when subtitles are enabled and a locale is selected. When the subtitle list is not offline, it walks `getMediaItem().getChapters()` and returns the first index whose language code matches the selected locale string and whose extension matches the selected extension, ignoring case. When the list is offline, it walks `getPreviews()` with the same test and returns the chapter count plus the preview index, so preview hits never collide with chapter indices. The Cast path checks `usesPlaybackInfoTracks()`, then checks that the media item is not null. It loads a track through `castLoad` only when the index is below the chapter count, so preview indices send nothing.

The problem is naming, not behaviour. The player's media data is becoming `getVideoData()`, which matches the `videoData` field the listener already reads. AudioTrackSelector and AdManager are switching to it in the same pass. Keeping an alias that forwards the old name would leave two names for one object, and whoever removes the old name would then have to hunt for stragglers. So I'll switch every call site in this class rather than add a forwarding method.

The edits are mechanical, but the shape of the logic has to stay exactly as it is. That means the same equalsIgnoreCase checks on both fields, the chapter-count offset for previews, the strict less-than bound in the Cast branch, and the null guard in the Cast branch, now on the new accessor. I'm tempted to pull `getChapters()` into a local to cut the repeated calls. I'll hold off so this stays a pure rename and is easy to review. Any behaviour cleanup can come separately. The rest of the class probably needs a look for other `getMediaItem` uses beyond these two spots.

For tests, I want the mapping pinned down. A matching chapter returns its own index. A matching preview in offline mode returns the chapter count plus its position. A language match with the wrong extension is not picked up by the match. On the Cast side, a chapter index calls `castLoad` with that track's URL and language code. An index at or above the chapter count triggers no load. A null video data object in that branch must not throw.